In the bottom emotion panel, the adapter's idea of the current grid points at whichever page was built last. ViewPager also builds neighbouring pages, so that is often not the page the user sees. Anything acting on the current grid should target the visible page.

Today `instantiateItem` assigns `currentGrid = emotionView` every time a page is created. ViewPager pre-builds the pages on either side of the visible one, so after a swipe `currentGrid` usually names an offscreen neighbour. The existing comment already admits it only tracks the last grid built. The reliable signal for the visible page is `setPrimaryItem`, which ViewPager calls with the object for the page on screen. I'll override it, call super, and set `currentGrid` from the object. `instantiateItem` returns `convertView`, and that is probably the grid itself. Still, not every page may be a `ChatEmotionGridView`, so I'll use an instanceof check and fall back to null. I'll leave the assignment in `instantiateItem` so there is a value before the first `setPrimaryItem`, and I'll update the comment.

Callers of `currentGrid` may now see null on a non-grid page. Their null handling still needs a look. A test should page through several pages and assert that `currentGrid` matches the displayed position, not the most recently instantiated neighbour.